The write-practice-questions test is unreliable. After opening the question-parameter screen it checks that the class list and then the subject list were requested. It then picks the first row of each picker straight away. If a response has not arrived yet, the picker is empty or stale and the test fails. The test should wait until the classes, and later the subjects, have actually loaded before it opens each picker.

Right now the test calls sent(api + "Get_class_by_teacher_id") and later sent(api + "Get_subject_by_teacher_id"). Those calls only confirm that the requests went out. The next steps click class_et and subject_et and take row 0 of language_list from the latest dialog. That row only exists once the response has been handled. Checking that a request was sent says nothing about when the data lands, so the test races the network callback. The screen probably shows a loading dialog while each request is in flight and dismisses it when the result arrives. I'll grab ShadowDialog.getLatestDialog() right after the screen opens, and again after the class row is tapped. Then I'll waitFor that dialog to stop showing, with the same 15000 ms limit used elsewhere, and assert the wait succeeded. Using the dialog's dismissal ties the wait to the app's own "data came" signal, not to the outgoing request.

One edge case is capturing the wrong dialog. If the loader has not appeared yet, getLatestDialog may return an earlier one that is already closed, and the wait passes at once. That assumption about ordering still needs a look. This mirrors the CreateQuizTest change, which also drops a sent() check for waiting on a visible result.